The stacked gauges in the flight panel's normal, wide and narrow frames, and in the other composed layouts, are built from their frame's visual style. They take nothing about how often the frame wants them to update. Each frame should be able to drive its own gauges' display rate, so that a frame updating slower or faster than another gets gauges that follow it. Gauge positions, gaps and ordering inside each frame must not change. The outcome should be the same across every layout that builds these gauges, not only the flight panel.

Right now every create-then-add pair in the flight panel hands the gauge five things: the frame's context, an x of 8, a y from activeOffset() (sometimes plus a fixed gap such as 15, 19 or 10), a width of the frame width minus 16, and last the frame's style. That holds for the normal frame (IttSimpleGauge, FuelFlowGphGauge, OilPressureGauge, OilTempGauge, FuelQtyGauge), the wide frame (CabinAltGauge, CabinFpmGauge, DiffPsiGauge, FuelQtyGauge) and the narrow frame (ItTempGauge, OilPsiGauge, OilTempSingleGauge, DeviceBatteryGauge). So a gauge learns how its frame looks, but nothing in that call tells it how often its frame refreshes.

The fix is to give each gauge its frame's displayRate in that last slot in place of style. The gauge constructors probably change to take the rate there. Every call site has to move in step or it will not compile. That is why the same swap also runs through FlapLayoutB and ComposedLayoutA/B, including the variants with an extra height and count argument such as EgtGauge2 and CylinderHeadTempGauge, where the rate goes between the height and the trailing 6. Other layouts likely need the same treatment, and I still need to search for any remaining constructor call that passes style.

I could instead let each gauge pull the rate out of the context it already receives, or pass both style and rate. The current code already hands per-frame values in explicitly. Each of the three frames here passes its own fields, so a gauge in the narrow frame gets narrowPanelFrame's value, not the normal frame's. Passing the rate the same way keeps that per-frame binding obvious at the call site. Reading it from a shared context would risk every frame getting one global rate. Whether the gauges still need style for drawing, and get it some other way, is something I should confirm in the gauge classes.

The ordering concern is unchanged. activeOffset() is read before addWidgetInBlock, so each gauge stacks under the previous one. I am only replacing the final argument, so the y expressions, including the +15 before the cabin gauges, the +19 before the wide fuel quantity and the +10 before the battery gauge, stay exactly as they are. The shared rpmGauge and ngGauge are built elsewhere and added to all three frames. ElectricalBusGauge takes neither context nor style. None of these calls change here, though whether the shared gauges need a rate of their own deserves a look.

One subtle edge is that the same gauge class, FuelQtyGauge, appears in both the normal and wide frames as separate instances. Each must get its own frame's rate. Mixing up panelFrame and widePanelFrame in a copy-edited line would be easy to miss, so I keep the frame variable consistent within each line.

A test should build the flight panel and check, for each frame, that every stacked gauge reports the displayRate of the frame it sits in. Frames should be configured with distinct rates so a cross-wired argument shows up. It should also pin the y positions of the gauges, including the fixed gaps, against their current values, so the argument swap provably leaves layout untouched. The same checks are worth repeating for the flap and composed layouts.